After an engineer changes their login password, the next app launch signs them in automatically with the old password. The server then refuses it, or the app asks for the password again. The saved credentials used for the silent login at startup should carry the new password, so the next launch goes straight to the main screen without asking.

When `/sys/resetPwd` succeeds, PsdChangeSetUpActivity only writes the new password to SPUtils under "MAIN_LOGIN_PASSWORD". The splash screen's automatic login probably reads the cached ResLogin stored in ACache under "MAIN_LOGIN_INFO" first. That object still holds the old password and the old rawPassword marker, so the stored credentials disagree and the silent login fails. I could make the splash screen prefer the SP value, but then two sources would still disagree, and any other reader of the cache would keep the stale copy.

Instead I will keep both stores in sync here. I also store "MAIN_LOGIN_RAW_PASSWORD" as 1 in SP, matching the server's rawPassword flag for a plain password. If a cached ResLogin exists, I load it, set the password and rawPassword to 1, and put it back under the same key. If nothing is cached, for example after logout removes "MAIN_LOGIN_INFO", I skip that step and don't create a partial object. I still need to confirm ResLogin has setters for password and rawPassword. A test should clear the server sessions, launch SplashActivity, expect MainUIActivity, wait for the engineer's session to reappear, and check that no further screen opens.